In the unaudited-detail screen, the boolean parameter of `showDetail` is named `direction`. The name says nothing about what the flag does, which is to decide whether an empty result falls through to fetching the next record. The parameter should carry a name that states this meaning, so readers do not misread the branch.

`showDetail` parses the result into a list of `UnAuditDetail` when it is not none or blank, then calls `setCADImage`. Otherwise the flag decides the outcome. When it is true, the function calls `getWfhNext(cfdd, endDate, latestDate)`. When it is false, it shows the `unaudit_detail_data_is_null` toast. The doc comment already explains that true only comes from the first load in onCreate, and false means the call came back from GetWfhNext. The name `direction` hides that: it suggests navigation order instead of "fall through to fetch next". I am renaming it to `isGetNext` and updating both the KDoc and the `if` branch.

Behaviour stays exactly the same, since only the name and comment change. Kotlin callers using positional arguments are unaffected. Any call that passes the flag as a named argument `direction =` would need updating, so I still need to search the project for that. No new test is needed. If existing tests cover the empty-result paths, they should keep passing, with true leading to the next-record fetch and false leading to the toast.